Screens that show the user's balances do not fill on their own when opened. The game-win cash page, the ticket page, the exchange popup and others stay empty until something else happens to refresh the user info. Because of this, the tests have to trigger a refresh by hand. Opening any screen should fetch the current user from the server once and show the balances, with no outside nudge and without fetching again on every reply.

Today BaseActivity.loadUserInfo runs once after initData, the same way BaseFragment's does, but its body is empty. Its comment says it fills the screen from the cached user. The screens themselves fill their cash, coin and gold-bean fields when the user reply posts Marker2. Nothing in the activity starts that fetch, so a freshly opened GameWinCashActivity or GameEarnTicketActivity waits until some other part of the app calls UserCache.refreshUserInfo. The tests hide this by calling that method themselves after setup.

The fix is to have loadUserInfo call UserCache.getInstance().refreshUserInfo(). The hook already runs exactly once per opening, so every activity gets a single fetch without each screen wiring its own. I could instead add a call in each screen's initData, but that would repeat the same line in many places. It would also be easy to forget in a new screen. A subclass that overrides loadUserInfo without calling super would lose the fetch, so overrides probably need a look. The refresh has to happen only once and not on every Marker2 reply, or the pages would loop.

In the tests, I drop the manual refreshUserInfo calls and the UserCache imports from GameWinCashActivityTest and ExchangePopupsTest. The comments change to say the page fills on opening. The existing check still holds: after the page fills, the count of /user/get_user_info requests does not grow over the next second. The recharge, withdrawal and invite tests can now also wait for and assert the balance, gold-bean and invite-code fields that the fetched user fills.